Angle conversions in CoinParticle multiply by the bare literal 0.017453292519943295 in three places. One place needs a comment to explain what it is doing, and the others have none. The wanted result is degree-to-radian conversion that reads clearly on its own, with the same behaviour as now.

Right now both setUpParticle overloads turn the incoming degree angle into moveAngle by multiplying by 0.017453292519943295. The per-frame turn does the same with 300 * dt. That constant is π/180, but a reader only knows that from the comment in one overload. The other two sites carry the magic number with no explanation. Math.toRadians states the intent directly, so the explanatory comment in the first overload is no longer needed. I keep the comment about turning 300 degrees per second because it describes behaviour, not arithmetic.

Math.toRadians works in doubles, just as the current expression does after the float angle is promoted. So the existing (float) casts stay where they are, and the compound += onto the float moveAngle still narrows implicitly. Results should match the old expression or differ only in the last bit, and nothing else in the class needs to change. A test could check that an angle of 90 yields a moveAngle close to 1.571, and that one update adds about 300·dt degrees, expressed in radians.